The app's login-session helpers (log out, "is the user logged in", and the token and user-id storage keys) live in a class with an unclear one-letter name inside a third-party image-loading library's package. Callers such as the network error handler read as cryptic calls like `c.q()` and `c.E()`. I'd like this session state to sit in the app's own code under readable names, with no change in behaviour.

In `ErrorHandler`, the session is ended in three places. A `ServerException` with code 4001 logs out, routes to "/module_login/login" and posts event 1002 before the toast. An HTTP error whose body code is 4001 logs out and posts event 4001. A raw HTTP "401" logs out, posts event 1001 and sets the message "操作未授权". All three call `com.bumptech.glide.c.q()`. The comments have to repeat that name, and nobody can tell from it that it means "log out". The same class also backs the logged-in checks in the welfare, index and mine fragments, plus the `TOKEN_KEY` and `USER_ID_KEY` lookups in `HostInterceptor` and `FriendViewModel`. So the fix is to move all of it, not just this file.

I'll give the app one session class with `logOut()`, `isLoggedIn()` and the two key constants. Renaming in place would leave it sitting in a library package, so that's out. In this file I keep the fully qualified call style and only swap the target and the comments. Event codes, routing order and messages stay exactly as they are. The risky part is equivalence. `logOut()` must clear the same MMKV entries `q()` did, and the key constants must keep their stored string values, or existing users lose their saved token. That still needs a careful look. A test should check that each of the three 401/4001 paths leaves `isLoggedIn()` false and posts the same event code as before. It should also check that `HostInterceptor` still reads a token saved under the old key.